The spirit-absorption code and two event handlers in the TellaRen class are hard to follow. In the method that adds a spirit to Geto, the slot counter and slot key are called NUM1 and STR1, so the slot lookup, storage and counting logic does not explain itself. The handler for RegisterCapabilitiesEvent is called init, and the one for RegisterCommandsEvent is called onServerStarting, which is misleading. I want clear names that say what these things are. Saved player data keys, event registration and gameplay behaviour must stay exactly the same.

In addSpiritToGeto, a string STR1 is declared at the top as an empty string. Two separate loops each declare a local double NUM1. Both loops count upward one step at a time, for at most 10000 iterations. They build the key "data_cursed_spirit_manipulation" plus the rounded counter and check the player's persistent data under that key. The first loop reuses a stored height when a slot's "_name" entry matches the spirit's name, and stops at the first slot whose height reads as 0. The second loop writes the height and name into the first free slot, or into the slot that already holds this name. After that, STR1 + "_num" is reset to 0, and the later entity scan adds one to it for each bound spirit. So STR1 is really the key of the current slot and NUM1 is the slot index, but nothing in the names says so. The existing comments have to refer to "STR1" to explain the code.

I'll rename STR1 to slotKey and NUM1 to slot. This is a pure rename, so scoping is what I have to be careful about. slotKey must stay a single variable declared at method level. The "_num" reset and the counting pass both depend on it still holding whatever key either search touched last. The two slot variables must stay separate locals inside their own blocks, with no new shared state. I'm not changing the loop bounds, the break conditions or the == 0 free-slot check. The comment that says the reset count belongs to "STR1" needs updating so it names slotKey.

The string literals are the edge case that matters most. The prefix "data_cursed_spirit_manipulation" and the "_name" and "_num" suffixes are NBT keys stored in player data, so saved worlds depend on them. I'm renaming Java identifiers only and leaving every literal untouched. The same goes for "friend_num" and "friend_num_worker". I also won't touch the fact that slotKey starts as "" before any search runs, since this change is about names and not behaviour.

For the handlers, I'll rename init(RegisterCapabilitiesEvent) to registerCapabilities. I'll rename onServerStarting(RegisterCommandsEvent) to onRegisterCommands, because it registers UtilModCommand and UtilModCommand2 and has nothing to do with server start. With @SubscribeEvent, Forge should pick the listener from the event parameter type and not from the method name, so registration ought to keep working. I could add comments and keep the old names, but the names themselves are the misleading part, so a comment would only paper over them. I still need to search the project for anything that calls these methods by name, such as reflection or a mixin target string, before I trust the rename.

This fits a wider naming cleanup in the mixins. There, a variable called attack that holds friend_num becomes friendNum. The sucessInAttempt misspellings and orginalItem get fixed, and tellaRen$special becomes a descriptive name. I'll keep TellaRen's public constants, such as MAHORAGA_PERMA_ADAPTION and the Sukuna finger game rules, exactly as they are, because those mixins refer to them.

Since nothing is meant to change at runtime, a test should pin down the same behaviour before and after. Absorbing a spirit with a new name should store a height in the range 64 to 128 under the first free slot, with its "_name" set. Absorbing a second spirit with the same name should reuse that stored height and not take a new slot. The "_num" count for that slot should equal the number of bound, living spirits with that name near the stored height. A separate check should confirm that capabilities and commands are still registered after the handler renames, for example by running UtilModCommand in game.